The label-click handlers for the history and hot-search lists in the search screen use the parameter names view, o and i, which say nothing about their meaning. Readers have to guess that i is the list index. The lambdas should use descriptive names so the click handling is easy to read and maintain.

In initEvents, both historyRecordLv and hotSearchLv register label-click lambdas with the parameters (view, o, i). Each handler uses only i, indexing historys or hotSearchBeans to get the search name passed to setSearchEt. The names hide that i is a position and o is the label's data. I'm renaming them to label, data and position, and updating the comment above the handlers to match. Behaviour stays the same: the same list is indexed, the same getSearchName value goes to setSearchEt, and the comment still says history is not written. I'm not taking label or data from the callback instead, because the lists are already the source of truth and that would change behaviour.

A similar rename of lambda parameters goes along with this in the activity list screen. Since it is purely cosmetic, no new test is needed. Existing behaviour is that clicking a label fills the search box with the matching entry's name.